A quick tap of one key while another is held makes the held key report "pressed" again for that frame. If two keys are tapped within one frame, only the last tap is seen. Each tap should report only the key that was tapped, and every tap should count.

When a key is released in the same frame it went down, keyReleased sets keysReleasedPending to prevKeys. That is the whole key mask from before the release. The game loop then forces every pending bit into keysPressed and keysReleased. So a held key, such as code 57 on bit 512, is reported as newly pressed when code 55 on bit 128 is tapped. A later same-frame tap also overwrites the earlier pending value instead of adding to it. The fix is to OR in only the bits that this release cleared, prevKeys & ~keysDown. Narrowing the value alone is not enough, because an assignment would still drop earlier taps. Accumulating is safe because the loop clears keysReleasedPending to 0 every frame.

There is a second problem. The key handlers probably run on a different thread from the loop. A release could then land between the loop reading keysReleasedPending and resetting it to 0, and that tap would be lost. I will make keyPressed and keyReleased synchronized, and wrap the edge-detection block and its reset in synchronized(this), so that a key event cannot fall between the reads and the clear. The test extends the existing held-key case with two checks. First, a tap of 55 while 57 is held reports bit 128 as pressed and not bit 512. Second, after 57 is released, tapping 55 and then 57 within one frame reports both 128 and 512 as pressed.